The rule for where an object's ACL inherits from lives in AclManager today. It hard-codes the system-object and container logic there, which keeps AclManager tied to the system object factory. Each entity type's factory should be the one to say what its ACL parent is. Types that need a different inheritance chain could then supply one, and AclManager would only ask the type's factory.

Right now AclManager.getGraphParent does two things. For a SystemObject, it returns null if the object is "server", and otherwise returns the server object. For anything else, it asks the type's factory for the container and falls back to the system object for the entity's type. That makes AclManager lazy-wire a SystemObjectFactory just for this. The knowledge belongs with the factory, which already knows the container and its own EntityType. I'm adding getAclGraphParent to the EntityFactory contract, with DefaultEntityFactory carrying the current behaviour. getGraphParent then simply delegates through m_typeManager.getFactory(entity).

In the fallback I use m_type rather than entity.getEntityType(). These should agree for a factory's own entities, though that is probably worth a check. DefaultEntityFactory now needs a SystemObjectFactory in its constructor, so every place that constructs it, and any other EntityFactory implementations, need updating. That is probably wiring in the type manager or the Spring config. Tests should pin down three cases. The server's parent is null. Any other system object's parent is the server. A contained entity gets its container, and an uncontained one gets its type's system object.